The funnel screen's view model no longer fits the shared code it depends on. The funnel repository, the load-result type, the contact repository, the field item classes and the toast action have all had their names and parameters reworked. The screen must load, show, edit and delete a funnel exactly as it does today. The stage and additional-fields chip sections should also show their section icons, matching the other field screens. This matters because the funnel screen is how users manage their sales pipelines, and it has to keep working against the current shared components.

Today `FunnelViewModel` observes the funnel through `propertiesRepository.flowFunnelById` and deletes it through `deleteFunnel`. It matches `LoadResult.Loading`, `Failure` and `Success` as plain types and reads `funnelResult.data`. It fetches deal properties with `contactRepository.getProperties`. It builds `SimpleFieldItem`, `AssignedUsersItem` and `ChipsFieldItem` with named arguments such as `text`, `loadingState`, `previewUsers`, `totalCount`, `items` and `itemToChip`, and it raises `ToastMessage(messageRes = ...)` on a failed delete. Every one of those names now differs in the shared API. The logic is sound; only the call sites are stale.

The repository calls become `flowById` and `deleteById`, and both property fetches become `propertiesOf(EntityType.DEAL)`. That covers the initial build and the later refresh in the visible-properties path. `LoadResult` appears to be generic now, so every `is` check needs a star projection: `Loading<*>`, `Failure<*>` and `Success<*>`. That applies in `errorMessage`, `loadingState`, the `first { }` wait and the `when` in `deleteFunnel`. The success value is now called `payload`. `first` with a type-check predicate still hands back the base `LoadResult` type, so I cast to `LoadResult.Success` before reading `payload`. The predicate guarantees the cast holds, so I don't need a filter-and-map step just to satisfy the compiler.

For the field items I only rename arguments and keep the values. The name field gets `initialText` and `enabled = loaded`. The performers item gets `users` and `size`, and `size` still falls back to zero when the count is missing. Both chip items get `initialItems` and `transformation`. The stage lambda still adds a chip and tints its background. The additional lambda still only adds a chip. The chip items also take an `icon`. I draw those icons from `FieldConstants`, which already holds the validator and the two visible counts. The stage section uses the feed-funnel drawable and the additional section uses the field drawable. I keep the existing `visibleCount` values. On delete, `ToastMessage` takes `textRes` instead of `messageRes`, with the same `delete_error` string.

Some behaviour must stay exactly as it is. Null-safe access on the funnel stays (`funnel?.name`, `funnel?.stages ?: emptyList()`), because the payload may still be nullable. The item list stays empty until a success arrives, and loading and failure states are skipped rather than thrown. The forbidden-status check inside the `HttpException` branch still picks `no_access` over `load_error`. `deleteFunnel` keeps treating anything other than success, including a loading result, as a failure toast. The analytics event fires only on success. `loaded` keeps its role as the enabled flag for every item.

Beyond this file, `FieldConstants` has to expose the two icon ids next to its existing settings. The renamed repository and item signatures belong to the shared code. I should still check any other screen that builds these item classes, since it will probably need the same renames.

A test should pin down the mappings that are easy to break in a mechanical rename. `loadingState` should be true only for a loading result. `errorMessage` should resolve to `loading`, `no_access` on a 403, and `load_error` for other failures. `deleteFunnel` should return `CloseAction` on success and a toast carrying `delete_error` otherwise. Once the funnel loads, the stage and additional chip items should carry the expected initial items, counts and icons, and the additional list should hold only properties the funnel marks visible.